Several of our hand-written Dagger-style factories use provider field and parameter names that describe something other than what they hold. In the room search factory, the RoomsPresenter provider is called roomListStateProvider, and the RemoteConfig parameter is called remoteConfigStore. Comments have been added to paper over the mismatch. That makes the wiring harder to read and easy to get wrong when arguments are reordered. I want each name to match its type and role, so the explanatory comments are no longer needed. Behaviour and public signatures by type must stay exactly as they are.

Right now RoomSearchFactory stores a Provider<RoomsPresenter> in a field named roomListStateProvider, and the constructor and the static create method use the same name. newInstance takes RemoteConfig under the name remoteConfigStore, while everything else around it speaks of remoteConfigProvider. A comment in newInstance exists only to explain that the roomsPresenter argument comes from roomListStateProvider even though the names differ. That comment is a sign the name is wrong, not a fix for it.

The root problem is naming that drifted away from the types. Several other factories in this module have the same problem. ComposerMapperFactory takes remoteConfigStore but assigns it to remoteConfigProvider. NewStoryFactory has usersRepositoryProvider holding a UserMentionResolver and storyDatabaseProvider holding a TypingIndicatorRepository. DetailsPresenterFactory has remoteConfigMapperProvider holding a RoomDetailsActionsMapper. I'll rename all of these so each field or parameter reads as its type plus "Provider", or the bare type name for plain instances. Once that's done, the comments that justify the mismatches can go.

I could leave the names and improve the comments instead, since the code already leans that way. I don't like that option: comments explaining misleading names go stale, and the call in create passes seven providers positionally. Several of them share the Provider<...> shape, so a name that matches its type is the cheapest guard against a swap. Renaming is purely local. Java parameter and private field names are not part of any call contract, so callers of create, newInstance and the constructor are unaffected, as long as nothing reaches these fields by reflection, which I should still check.

The thing to be careful about is order. I must not touch the argument order in create, newInstance or get. The comment in create says the order must match the constructor exactly, and I'll keep it. I'll also keep the comment in get about resolving all seven providers in one pass. The renames have to cover every use site: the field declaration, the constructor parameter and assignment, create's parameter and forwarding call, and the roomsPresenterProvider.get() call in get. Missing one would either fail to compile or, worse, shadow something. In newInstance, remoteConfigStore becomes remoteConfig in both the signature and the forwarding call to SearchPresenter.

The other factories need the same care. In NewStoryFactory, both usersProvider and usersRepositoryProvider change, so I have to make sure the two provider names stay distinct and that each goes to the right field. The class-level doc comments that warn "match by type" or call out the odd field should be trimmed once the names are fixed.

For tests, the key point is that behaviour doesn't change. A factory test should pass distinct stub providers for each slot and check that the built SearchPresenter receives the RoomsPresenter, RemoteConfig and mappers in the matching positions. It should also check that an exception thrown from any provider in get() propagates without a presenter being created. Equivalent positional checks for ComposerMapperFactory, NewStoryFactory and DetailsPresenterFactory would lock down that the renames didn't quietly reorder anything.